On the find-friends-by-Gmail screen, when Google is already linked, tapping the sync button does not actually resync. Contacts are not read from Google again or uploaded, so new Gmail contacts never reach the server. When a sync does finish, the reloaded golfer list carries on from the next page after the ones already shown instead of starting over, which can duplicate or skip entries. Sync on a linked account should re-read and re-send the Gmail contacts, then reload the list from its first page.

Right now onSyncGmail has two branches. If Google is not linked, it shows a confirmation dialog before the permission check and sign-in. If it is linked, it reads lastDateSync from the cache and goes straight to the server list. onSyncContact sets isSynContact, but the linked branch never looks at it. So a user who explicitly asks for a sync only gets the server's existing data, and the contact read and upload path never runs. The fix is one more branch: when Google is linked and isSynContact is set, clear listContact and call connectLoginGoogle, so the normal sign-in, read and upload flow runs again. I'd rather reuse that flow than write a separate upload routine for linked accounts. Clearing listContact first stops stale contacts from being merged in or compared against.

The second problem is in the upload completion path. Once the last uploaded contact key matches the last entry in listContact, it calls loadListGolfer. But papeIndex has already advanced, and dataSource still holds the earlier pages. So the reload appends the next page instead of refreshing. Before that call I'll reset papeIndex to 1, clear dataSource, and notify the adapter, so the list rebuilds from the start. The isSynContact comment and the onSyncGmail comment need updating to describe the re-sign-in behaviour.

A test should link Google, wait for the list to show a known friend, reset the last sync date, and tap sync. It should then expect the sync date to be set again, the friend to still show, and the no-data view to stay hidden.